After a successful WeChat login, the WeChat callback screen closes the login screen and sends the user to the regular initialization screen. The WeChat flow should use the single-market initialization screen instead, so that the user lands on the right post-login setup.

Right now WXEntryActivity handles the WeChat response. On the success branch it finishes loginActivity if it exists, starts InitActivity with the application context, and then finishes itself. The problem is that the target. The WeChat login is tied to a single market, since the weixinlogon request carries a MARKETID. So it should hand off to SingleInitActivity, not the general InitActivity. The least invasive fix is to swap the import and the class in that one Intent, and leave the rest of the branch as it is: the loginActivity cleanup, startActivity, then finish.

I still need to confirm that SingleInitActivity is registered in the manifest. I also need to check that it can run on whatever session state the WeChat branch has already set up, because it may expect data that InitActivity did not.

A test should confirm two things. First, a successful WeChat response launches SingleInitActivity. Second, both the login screen and the callback activity get closed.